The state-binding lambda no longer matches the rest of the project. The fling step reads its float from the effect owner's duration instead of its value converter. The line-size loop compares orientation against the wrong enum, so vertical lists may not sum heights. Both should use the project's current names so this code builds and measures correctly.

In the fling branch, after stepping flingAnimator, the code stores the current progress in floatRef and then fills floatRef1 by casting timedEffect2.owner.duration to SuspendFunction1, invoking it on animationSpec and taking floatValue. A duration is not the function that turns the animation spec into a number. The intended function is probably the start value's convertFromVector, so I read that instead and leave the rest as is: the progress delta, the step, and the check that finishes the effect when the difference exceeds 0.5f.

In the measuring loop, the comment says vertical lines sum heights from the low 32 bits and horizontal lines sum widths from the high 32. The branch tests scrollMeasureResult.orientation against Orientation.Vertical, but the orientation now seems to be an AxisOrientation, and other files move to new names in the same way, such as GridUtils becoming IndexUtils. Comparing against an unrelated enum probably fails to compile. If it did compile, it would never match, and vertical lists would sum widths. Switching to AxisOrientation.Vertical keeps the null-items-sum-to-0 handling. A test should check that a vertical result sums the low-word heights and a horizontal one the high-word widths, and that the fling's floatRef1 takes the converter's output.